The avatar editor tests do not start the app the way a real player does. They hand-set the score formatter's prefix, suffix and number format, then open the main screen directly. Because of that they skip whatever the launcher does on a first start, and they can pass even when the real first-launch path is broken. The tests should bring the app up through its normal start, with the privacy notice already accepted, so that they exercise the same state a returning user has.

Right now setUp in AvatarEditorTest fills in ScoreFormatter.prefix, ScoreFormatter.suffix and a grouping NumberFormat by hand. It then records scores through GameDataStore.updateScores and builds MainActivity with no intent. Those hand-set values copy what the launcher is supposed to do, so if the launcher stops setting the keys or stops seeding the avatar items, these tests won't notice. I want to run SplashActivity through Robolectric, let it do its first-start work, and take the intent it starts next from its shadow. That intent is what I pass to MainActivity, so the main screen gets whatever extras the splash really sends instead of a bare launch. This also lets me drop the NumberFormat and Locale imports.

Order matters here. The splash has to run before updateScores so the keys exist when scores are written. The main activity presumably shows a privacy notice on first open, so I write "aceptadoPrivacidad" as true into the default shared preferences first, as if it had been accepted on an earlier start. Otherwise an extra dialog would probably get in the way of the editor dialog lookups. CloudSaveRestoreTest builds its activity the same way and needs the identical setup. The existing tests should keep passing unchanged, and that now confirms the avatar items come from the splash's seeding rather than from test-only values.